The list view's pull-to-refresh can be switched on or off with `setPullRefreshEnable`, but the switch appears to add nothing. It defaults to on, and the app is not thought to turn it off. This spare option makes the touch handling harder to follow. Pull-to-refresh should simply always be available, with the same feel and thresholds as today. Load-more stays switchable as it is now.

Today `XListView` keeps a `pullRefreshEnable` field that starts as true and can only be changed through `setPullRefreshEnable`. It is checked in two places in the touch handler. On move, it must be true before the header grows, along with not `refreshing`, first visible position 0, and either `headerHeight > 0` or a downward `deltaY`. On release, it must be true before `startRefresh()` runs when `headerHeight > readyHeight`. If it was false, the header could never grow, so the release branch only ever collapsed it with `setHeaderHeight(0)`. The flag therefore acts only as a kill switch. I probably have no caller that uses it, but I still need to search the project for `setPullRefreshEnable` and remove any calls, or the build breaks.

I am not reworking the flag to also hide the header, the way `setPullLoadEnable` toggles the footer's visibility. That would keep an option nobody needs. Dropping the field leaves each condition exactly as before minus the always-true term, so behaviour stays the same for every current user. `pullLoadEnable` and its footer handling stay as they are. A test should check three things. A pull past `readyHeight` starts a refresh. A shorter pull collapses the header to 0. A pull is ignored while `refreshing`. The header text should switch between "下拉刷新" and "松开刷新" at the threshold.